The class that loads and saves the app's settings is named `PreferencesDatabase`, which suggests a database rather than a component that manages preferences. That misleads readers and callers. Every caller, in production code and in the tests, should refer to it under a name that says what it does.

The preferences class is a rename target: it exposes loadPreferences and savePreferences and is held in AppState.preferences. Its current name, PreferencesDatabase, reads like a storage backend and not like a manager of Settings. I am renaming the class itself to PreferencesManager. That means every reference has to follow: the lazy initialisation in LoadTeamsTask and GuestLoginTask, and the test helpers and tests that construct it with RuntimeEnvironment.getApplication() to round-trip Settings. In this menu test, storedMatchId clears the rating-prompt value, reloads, and reads it back. Only its import and the constructor call change.

I am not keeping a deprecated alias or a subclass under the old name. A clean rename keeps one name in use. The rest of the project should still be searched for stray references, probably including the AppState field type. This is behaviour-neutral, so no new test is needed. The existing save/load round-trip tests should simply still pass.